The email verification screen's navigation code calls fragment transaction methods through single-letter names like `a`, `b` and `c` on the fragment manager and transaction. Nobody can tell from reading it which step hides, adds, shows, sets the transition, pushes to the back stack or commits. The same style appears across the login and register flow. I want these calls written against the standard support-library fragment API, so the next-step navigation in both the reset-password and register branches is readable and maintainable. Behaviour should stay exactly the same.

In both branches of the click handler, the code works the same way. It saves the typed code: `setVerifyCode` for reset-password and `setPassword` on `RegisterData` for register. It then opens a transaction and hides the current fragment. It looks up a `SetPasswordFragment` by tag, "ReSetPasswordFragment_Email" or "SetPasswordFragment". If none exists it adds a new one into this fragment's container, and otherwise it shows the existing one. Finally it sets transition 4099, pushes onto the back stack with a null name, and commits. None of this is clear from the method names. `a` means begin-transaction on the manager, find-by-tag when given a string, add when given an id, setTransition when given an int, and addToBackStack when given a null string. `b` means hide with a fragment argument and commit with none.

I am mapping each call to its named equivalent by argument shape: `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show`, `setTransition` and `addToBackStack`, with `commit` last. This keeps the order and the values exactly as they are. I don't want a shared helper or a move to `replace`. That would change semantics: hidden fragments keep their state, and the reuse-by-tag path depends on the fragment still being attached. Mixing named and unnamed calls, as `ResetPasswordCallback` already does with `addToBackStack` beside `b()`, is the worst option.

The same rewrite is needed in `PhoneFragment`, `InputAccountFragment`, `ResetPasswordCallback` and `ResetPasswordCallback2`. The last one also declares its transaction with an unclear type `ax` and should use `FragmentTransaction`. Some callback classes there could get clearer names too. A test should check three things for each branch: the current fragment ends up hidden, the tagged `SetPasswordFragment` is added the first time and shown rather than re-added on a repeat visit, and pressing back returns to the email screen.